The gallery activity is full of leftover noise that the IDE and lint keep flagging. It has `getString` calls whose results are thrown away, a redundant `String.valueOf` around a string, explicit casts on `findViewById` results that the generic signature no longer needs, and a local that only copies a field before a single use. The warnings bury the ones that matter and make the wallpaper, share and permission code harder to read. I want this file cleaned up to match the cleanups in the sibling activities and helpers, with no change in behaviour.

The wallpaper and "set as" paths call `getString(R.string.Gallery189046_activity_title)` in three places and discard the result: after closing the input stream in two try blocks, and just before starting the `setAs` chooser. A resource lookup with an unused return value has no effect on the caller, so these calls are dead and I can delete them outright. The sibling content activity has the same pattern, where the result goes into unused `caption` locals, and it gets the same treatment.

The casts come next. `(LinearLayout) findViewById(R.id.contentAdLayout)` appears twice, in `refreshAds` and at the end of `onCreate`. There are also `(RecyclerView)` for `recycler` and `(ImageView)` on the view holder's `thumbnail`. With the generic `findViewById`, the target type is inferred from the assignment or the parameter. For `AdLoader.loadAd(this, findViewById(...))` that means inference against `loadAd`'s parameter type. This probably relies on the compile SDK and support library already providing the generic signature, as the parallel edits in `DashboardActivity`, `MivorioRecyclerActivity` and `PhotoViewerFragment` assume. I still need to confirm that `loadAd` isn't overloaded in a way that makes inference ambiguous. `LinearLayout` is still used for the thumbnail's layout params, so its import stays.

In the long-press permission branch, `int requestCode = pendingPermissionRequest;` is read right after `pendingPermissionRequest = 2` and used once, in `ActivityCompat.requestPermissions`. Passing the field directly is equivalent only if nothing reassigns it between the copy and the call. The code in between is the `checkSelfPermission` check and the rationale branch, which builds a dialog. I need to check that neither path writes the field before the else branch runs. A dialog's click handlers run later, so they wouldn't affect this synchronous read anyway.

The one change that can alter behaviour is the share URI. Today the code builds it with `"content://...FileAssetProvider/".concat(String.valueOf(path))`. `String.valueOf` turns a null `path` into the text "null", while `concat(null)` throws a NullPointerException. I'll drop the wrapper only after confirming that the condition guarding the share intent ensures `path` is non-null. If it doesn't, the redundancy is actually a null guard, and I'd rather return `null` explicitly than start throwing. In the content activity, `path` is assigned only when the photo name is non-empty, which suggests the same precondition applies here. I'll verify it rather than assume.

I chose to edit in place rather than refactor, for example by pulling the repeated wallpaper-from-stream blocks into a helper. That keeps the change mechanical and easy to review alongside the other files touched in the same sweep: `ColumnGridLayoutManager`'s diamond `WeakReference<>`, `FileAssetProvider`'s varargs and autoboxing, and inlined return locals in the content activity. A structural refactor can come separately.

There isn't much new behaviour to test. The useful checks are that the project still compiles with the casts gone, and that the share intent still produces a `content://` URI ending in the selected path. The long-press flow on a device without storage permission should still request `WRITE_EXTERNAL_STORAGE` with request code 2, so the result handler still matches it. Setting a wallpaper should still show the failure toast on an `IOException`.